Every module test opens its module the same way: it looks up the module's row on the home screen, taps it, and waits for the dashboard. That block is copied into each test class and drifts apart over time. Opening a module by name should be a single shared step.

In StaffAttendanceTest, openAttendance logs in as kavita and takes the HomeActivity. It finds the moduleList ListView, gets the position of "Attendance" from SchoolRule.modules, calls performItemClick with the adapter's view, and then gets the DashBoardActivity through SchoolRule.next. The Attendance, Messaging, Library, Leave and Examination tests repeat those same five lines with only the login details and the module name changed. LeaveTest even has its own private overload so that it can open a home it has already built.

I want one helper on SchoolRule, openModule, that takes a HomeActivity and a module name and returns the DashBoardActivity. It takes the home itself, not login details, so LeaveTest can stop the server after login and before the tap. This class then calls it with the kavita home and "Attendance". The wait for attendanceHome to be visible stays here, because it is specific to this test. The HomeActivity import is no longer needed. The ListView import probably still needs a look, since other code in the file may use it. The existing tests should keep passing with the same results.